The licence-properties start-up test is unreliable. It walks the app from the menu through the splash screen and expects the licence-properties request to reach a local listener, opening with a TLS handshake record. In practice it depends on what earlier tests left behind: the start sequence may count as already initialised, and a receiver from an earlier start may still be registered. The start-up message box, which can be modal, is not dependably accepted. The test should behave like a fresh process, accept each start-up message once as a user would, and leave no threads running afterwards.

Today the loop idles the main looper and takes ShadowDialog.getLatestDialog(). If that dialog is showing and has an R.id.common_button_ok view, the loop calls performClick directly from the test thread. That is fine for a dialog on the main looper. A modal message box, such as the "database created" one, probably runs a looper of its own on another thread. Clicking its button from the test thread then acts outside the thread that owns the view. The button may also not be findable through the dialog before its window is decorated. The latest dialog also stays the latest after it is dismissed, and only the isShowing check stops the same box from being treated again on later iterations.

Before the start, the test leaves cSecuence's static state alone. If another test in the same JVM already ran a start, cSecuence.isInitialized stays true, so this start skips the initialisation it would do in a new process. The private static bluetoothReceiver may also still hold a receiver from that earlier start. I reset both: isInitialized directly, and the receiver through reflection because the field is private. Adding a reset hook to production code only for tests is the other option, but I'd rather keep this inside the test.

For the dialog, I look up the OK button through box.getWindow().peekDecorView(), which returns null rather than forcing a decor to exist. I take the button's Handler, which is tied to whichever looper owns the view, and post performClick to it. That way the click runs on the dialog's own thread, whether that is the main looper or a modal one. If the decor, the button or the handler is missing, the box is not ready, and a later iteration tries again. I remember the answered box so it is clicked only once. Any looper that is not the main one gets recorded. After the listener is joined, each recorded looper gets quitSafely and its thread a bounded join, so no modal thread is left running into later tests. The pIdioma step and the 600-iteration, 100 ms loop stay as they are.

The assertions stay the same: a request reaches the server, and its first byte is 0x16. I should check that the test now passes both alone and after tests that run a start, and that no extra looper threads are left alive. Related tests should also not depend on state this start sets. SaleToolbarTest's shop() now sets pBasics.screenInches itself, the way pSplash measures it at start.